The meeting module misbehaves around logout and teardown. After a line drop, the automatic re-login keeps trying even after the user logs out or the server sends the terminal code 10, so the user can be silently logged back in. Each incoming call inherits stale details from the previous one. The init callback reports "success" again when the service disconnects. Page teardown leaves the service bound. The page cannot call exitVideoCall, checkLogin gives no usable synchronous result, and isRunningForeground can crash. All of these should behave correctly.

Right now a lineOff with code 10 unregisters both SDK callbacks, clears the login user and drops the JS callbacks. It does not stop the re-login retry loop that an earlier recoverable drop may have started. logout has the same gap: it hangs up, exits the meeting and calls foregroundService.logout(), but a pending retry can still fire later and log the user back in. I want both paths to call reLoginSuccess() first. That is probably the existing hook that ends the retry loop once a relogin succeeds, so calling it here ends the loop without adding a second stop mechanism. I still need to confirm it has no side effects beyond stopping the loop. destroy() needs the same call, because a loop that outlives the page has nothing to report to.

The incoming-call handler writes into one shared callbackEntity that the hangup events read later. If a field is absent for the second call, because parsing extDat throws, the old recordId, type or name stays in place. Making a fresh CallbackEntity at the top of each notifyCallIn is simpler and more reliable than clearing fields one at a time.

In init, the ServiceConnection answers the JS callback from onServiceConnected with plain invoke, which releases the callback. onServiceDisconnected then invokes it again and sends "success", which is wrong: the service going away is a failure. I want the connected path to use invokeAndKeepAlive so the later call still reaches JS, and the disconnected path to send "fail". The connection is an anonymous object, so nothing can unbind it. I am keeping it in a field so destroy() can unbind it. Before unbinding, destroy() should also remove the NetworkUtil listener when isBound is set and the SDK level is at least 21, mirroring the disconnect handler. If init never ran, connection is null and destroy only stops the loop and unwatches the headset.

Two method declarations are wrong. checkLogin returns a String but is marked uiThread = true. In uni-app a method has to run off the UI thread to return a value synchronously, so it should be uiThread = false. exitVideoCall carries @UniJSMethod but is private, so the page probably cannot reach it. It has to be public.

isRunningForeground loops over getRunningAppProcesses() with no null check. When that list is null, no process of this app is in the foreground, so returning false is the honest answer and avoids the exception.

Tests should cover both routes to ending the retry loop. In the first, log in, trigger a recoverable lineOff such as 202, log out, advance the main looper well past any retry delay, and assert the user is still offline. In the second, log in, drop again with 202, deliver CRVIDEOSDK_LINEOFF_NO_RELOGIN through the SDK's MgrCallback, advance the clock, and assert offline again. A second test should call exitVideoCall through reflection as a public method during an incoming call and check that the peer hears a hangup. That check fails if the method is still private.